The message repository no longer builds against the reworked channel, cache, message and networking APIs. It still calls the old cache accessors, the old reader-chunk property, the old message factory and fetch helpers, the old success-result field, and treats the read-receipt callback as a class to subclass. It needs to work against the current APIs and keep its behaviour: cache-first loading inside the channel's chunk, huge-gap handling, upserting fetched messages, and applying the list's payload filter. Until this is done, message list loading and change-log syncing cannot be built or shipped.

The repository loads messages in a few ways. loadMessages checks the channel's chunk when the local cache is on and reads cached messages inside it. It falls back to the api when the cache cannot serve the request. The huge-gap check reads prev and next arrays from the response and upserts them for group, non-ephemeral channels. loadMessagesWithoutCache fetches through the message manager and upserts the results. After each path, updateCache applies the params' payload filter to every returned message. Today all of this calls names that the surrounding code no longer offers, so the file fails to compile.

The fix is a direct migration to the current names, with no change in logic. The message cache now sits on channelManager as messageCache, with loadMessages and upsertAll in place of channelCache's loadFromCache and upsertMessages. The channel's chunk is messageChunk, not reader. ApiResponse.Success exposes value, not result. BaseMessage builds from json through createMessage. The blocking fetch on the message manager is getMessagesBlocking. Payload filtering on a message is clearByFilter. I could add shims with the old names beside the new ones, but that would leave two ways to reach the same cache. The fetcher has already moved to the new naming, with getMessageChangeLogsBlocking and SendbirdException, so I follow it.

ReadReceiptHandler is now implemented as an interface, so the anonymous object passed to cache.fetchAsync must drop the constructor call. The override keeps its shape: onReceiptsUpdated takes the updated messages first, then the deleted ids, then the token. That ordering matters. The change-log fetcher now passes updatedMessages before deletedMessageIds, where it used to swap them. So my override has to read the arguments in that order, and I should look at any other implementers of the handler to make sure they agree.

The behaviour must stay the same. The cache path is still used only when the chunk is non-null and contains the timestamp, and when the chunk contains every cached message. With the local cache off, loadMessagesFromCache still returns an empty list. A missing is_huge_gap flag still counts as false, missing arrays become empty lists, and missing hasmore flags become false. Upserts still run only for isGroupAndNotEphemeral channels with non-empty lists. In loadMessagesWithoutCache, upsertAll still runs before updateCache. That order keeps the cache holding the default-filtered payload while the caller gets its own filtered view. I should check that upsertAll returns something that still fits upsertResults, both through += and as the result of the if expression.

Edge cases: messageChunk is nullable, so the safe-call comparison against true has to stay. createMessage has to stay inside mapNotNull so that json it cannot parse is still dropped. It also helps to confirm that clearByFilter changes the message in place as filterMessagePayload did, since updateCache throws away any return value.

Tests should pin down a few things. A timestamp inside the chunk with full sides is served from the cache. A timestamp outside it goes to the api. Huge-gap responses with missing fields come back as empty, not-huge results with no upserts. Ephemeral or non-group channels never upsert in the huge-gap check. Messages come back with the params' payload filter applied after they are stored. For change logs, a test should check that the handler gets updated messages and deleted ids in the right slots, so the old argument mix-up cannot return unnoticed.